When gift data arrives after the main page dialog sequence has already moved past the new-gifts step, the replayed gift task still runs with the data it cached earlier. This means stale gifts can be shown. Any fresh gift data should be what gets displayed, as long as the gift step has been reached.

In MainPageDialogManager's data callback, a task for tmpData.type is replayed only when currentStep >= tmpData.type. Before runOnce, the cached task in mapTask gets updateData(tmpData), but only when currentStep == STEP.STEP_SHOW_NEW_GIFTS. Once the sequence has advanced beyond that step, for example to step 9 while the data type is 8 as the comment describes, the update is skipped. runOnce then replays whatever the task was holding before. That is the stale-data bug.

The smallest fix is to relax the equality to currentStep >= STEP.STEP_SHOW_NEW_GIFTS, so data is pushed whenever that step has been reached. I'll rewrite the comment to match. A step below the gift step still skips the update. If mapTask has no entry for the type, the null-safe call keeps that case a no-op. I should check whether other data types can satisfy currentStep >= tmpData.type while currentStep >= STEP_SHOW_NEW_GIFTS, because they would now also receive updates, and that is probably intended. A test should deliver data at currentStep 9 with type 8 and assert that runOnce sees the new data.